The CNAB 240 return test for Banco do Brasil only works on one developer's machine. It opens a return file at a fixed absolute path under a home directory, so it fails anywhere that file is missing. When it does run, it only prints record types to the console and checks nothing, so a broken parser would still pass. I want the test to run from a clean checkout and actually verify the parse: the header and trailer of the file and the lot, how the T and U segments pair up, and the key title values.

Today `testRetorno` builds a `Retorno` from a `FileInputStream` on a hard-coded path. It then walks `arquivo.getLotes()` and, for each `Segmento`, prints the register type, segment code and sequence number of whichever T or U slot is not null. Nothing is asserted. The test depends on a file that exists on one machine and gives no signal when parsing goes wrong. The setUp comment says the same thing: it reads an existing file directly.

The fix is to ship a known return file with the tests and load it from the classpath with `RetornoTest.class.getResourceAsStream`. `Retorno` already accepts an `InputStream`, so nothing else in the call has to change. I could instead write the file first with the remessa side, as the CNAB 400 test now does through a `TemporaryFolder`. But I don't want this test to depend on the writer, and a fixed file with hand-chosen values lets me assert exact contents. The file needs 240-column lines: one file header, one lot header, two titles (each a T line followed by its U line), a lot trailer and a file trailer. I'll put it under src/test/resources so the build copies it onto the test classpath, and I'll update the setUp comment to say so.

With known content, the assertions follow from the layout. The file header type is "0". There is exactly one lot, and its header type is "1". The lot holds two `Segmento` entries. The lot trailer type is "5", and the file trailer type is "9". For each title, the T segment's sequence number in the lot should be "00001" and then "00003", because the U segments take 2 and 4. I'll check `IDENTIFICACAO_DO_TITULO_NO_BANCO` after a trim, since that field is space-padded on the right, expecting "12345670000000001" and "12345670000000002". The nominal value comes from `getAsBigDecimal`, and so does the U segment's `VALOR_PAGO_PELO_SACADO`, which I set equal to the nominal value in the file: 150.50 and 200.00. A small table of expected values keeps the loop short.

One edge case is `BigDecimal.equals`, which compares scale as well as value. Comparing against `new BigDecimal("150.50")` only passes if `getAsBigDecimal` returns scale 2 for these fields. That probably matches how the implied two decimals are applied, but I still need to confirm it in the register code before relying on it. If the scale differs, the test will fail loudly rather than pass by accident, which is acceptable.

The old loop guarded against null T or U slots. Here I assert `instanceof SegmentoT` and `instanceof SegmentoU` instead, which fails on null and also catches a line parsed with the wrong class. That is exactly the pairing behaviour of `Retorno` I want to pin down. Checking the number of lots and segments before indexing means a bad parse fails with a clear message instead of an index exception. The `FileInputStream` import goes away, and `Assert` and `BigDecimal` come in.

The same problem, tests reading fixed home-directory paths, affects the debit and CNAB 400 return tests, and those are being moved to resources or temporary files in the same way. The fixture itself has to be created carefully. Every line must be exactly 240 characters, the register type and segment code must sit in the positions the layout classes expect, and the sequence numbers must run 1 to 4 inside the lot, or the reader will reject or misclassify the lines.